The image preview activity is cluttered in ways that make it harder to read and maintain. View lookups carry explicit casts the compiler no longer needs. Permission checks compare against a bare 0 with a comment explaining what 0 means. `PStarViewActivity.this` is written out where plain `this` works. The save routine builds a filename variable and a File object it never uses before overwriting them. The same redundant casts appear in the main activity and the ad-free adapter. The wanted result is the same behaviour with code that says what it means, so later edits to saving and permissions are less error-prone.

Right now the preview activity's setup method looks up the image view, the save button and the progress bar with explicit casts like `(ImageView) findViewById(...)`. `loadBannerAd` does the same for the banner container. With a generic `findViewById` the return type is inferred from the assignment target, so the casts are noise. The same pattern shows up in `PStarMainActivity` for the overlay and footer layouts, the recycler view, the progress bar and the nested scroll view, and in the adapter's `ViewHolder`. I want them gone across all three files so the style stays consistent.

The permission block tests `checkSelfPermission(...) != 0` and relies on a comment to explain that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says that directly, so the comment can go. That means adding the `PackageManager` import. The rationale check, the toast text, the requested permission string and the request code 0 stay exactly as they are. Only the first argument changes, from `PStarViewActivity.this` to `this`.

That qualified reference appears in many places that are not inside an inner class: the permission calls, `ImageLoader.withActivity`, the `ImageLoadListener` constructor, and the two `PreferenceManager` ad checks. In the method body `this` already refers to the activity, so the qualified form only suggests a scoping issue that doesn't exist. I'll simplify each one. The listener stays attached before `into()`, so its ordering comment still holds.

The save routine is the one place where dead code could mislead. It assigns `imageUrl` to `name`, builds `new File(name)` into `file1`, and never uses that File. Then it reassigns `name` to a timestamp and copies it into `final String name1` for the completion listener. The comment already says the name comes from the time, not the URL, and the first assignment contradicts that when read quickly. I'll declare `name` once as `System.currentTimeMillis() + ".jpeg"` and pass it straight to both `ImageDownloader.download` and `DownloadCompleteListener`. The copy into `name1` looks like a leftover from anonymous-class capture. Since the listener is a named class taking constructor arguments, no effectively-final copy is needed. The unused `File` construction had no side effects, so dropping it changes nothing. The directory creation with `mkdirs()` before it stays.

In the adapter, `onCreateViewHolder` can return `new ViewHolder(v)` directly. The cast around `new ImageOptions().placeholder(...)` only matters if `placeholder` returns a supertype. I'd want to confirm that its return type lets `.error(...)` and the `apply` argument type-check without it. If the options class uses a self-typed builder this compiles; otherwise it won't, and the build will say so. The same goes for the removed view casts: they depend on the project compiling against a `findViewById` with a generic return type, which I should confirm in the build config rather than assume.

Since the intent is pure cleanup, any check should pin down that behaviour doesn't move. The permission request should still fire only when the write permission isn't granted. Saved files should still land in the same folder with a millisecond-timestamp `.jpeg` name. The same name should reach the completion listener that the downloader used. The two ad checks should still run independently. A compile plus a manual save on a device without the permission granted would cover most of it.